The AdMob native ad template view in the app goes by an unclear name, KDNative, and fragments hold it in a field called BSNative. Neither name says what the object is. The name also differs from the one the Google native templates library normally uses for this view, which is TemplateView. This makes the ad code in the fragments, the wallpaper adapter and the ads tests harder to read and to keep aligned with the library. The view should be known as TemplateView everywhere, and the fields holding it should have a matching descriptive name. Ad behaviour should not change.

Today DownloadedFilesFragment looks up R.id.my_template into a public KDNative field named BSNative. It hides that view when SettingsClass.facebooksAds is set. Otherwise it calls setNativeAd on it in onUnifiedNativeAdLoaded, after making nativeCard visible. SearchFragment does the same, and MainWallpaperAdapter builds a KDNative in code for ad rows. The problem is naming only. The class name is unclear, and the field name BSNative reads like a leftover abbreviation with nothing to do with the view.

I want a pure rename: the view class becomes TemplateView in com.google.android.ads.nativetemplates, and the field becomes templateView in both fragments. I am not adding a wrapper or an alias class. That would keep two names alive and leave the confusion in place. The hide-until-loaded logic, the Facebook-or-AdMob branch and the comments stay exactly as they are. The fields stay public because other code may read them. That needs a quick search, and any external use of BSNative has to be renamed too.

Beyond the Java files, the class itself has to be renamed in the templates module. Any layout XML that declares the my_template view by its fully qualified class name must also change. Otherwise inflation fails at runtime even though the code compiles, so I will grep resources for KDNative. For tests, AdsTest's instanceof check on the ad row's first child moves to TemplateView. That pins down that the adapter still inserts the template view at position 6. It would also be worth checking that inflating the downloaded and search fragments still resolves my_template to a TemplateView.